When the cost sheet report ("Planilha de Custo") is generated with comparison turned on and no period, it shows more months than the two that were chosen. For example, comparing December 2026 with November 2025 also brings in November 2026, and probably December 2025, whenever bases exist for those months. The sheet then mixes data from months nobody asked for, which makes the comparison misleading. The report should compare only the main month and year with the comparison month and year, and any other combination of those years and months should stay out.

When there is no period, the second query in the cost sheet service selects references with `r.ano IN (:anos) AND r.mesCodigo IN (:meses)`. With comparison on, both lists hold two values: index 0 is the main reference and index 1 is the comparison. An IN on each column matches their cross product. So years {2026, 2025} and months {12, 11} also admit 2026-11 and 2025-12, not just the two pairs the user picked. The existing comment already admits this.

I want a separate branch for "comparison on, no period" that matches each year only with its own month: `(r.ano = :ano AND r.mesCodigo = :mes) OR (r.ano = :anoComparar AND r.mesCodigo = :mesComparar)`. I could build a combined year-month key and use a single IN list. That would mean an expression over two columns and a new list shape, and the explicit OR of two pairs reads more plainly. The lists are still built in every branch, but they should only be bound when neither a period nor comparison is used. The parameter binding near the end of the method has to follow the new branch, and that binding still needs a careful look. While I am in this service, I also want to fix the first report's ORDER BY. Group keys each add a trailing comma, so with no matching order option the clause ends in a dangling comma, or in a bare "ORDER BY". I'll trim the trailing comma and drop an empty ORDER BY.

The integration test should add a November 2026 reference (code 9005) with a bases row for registration 9001. It then generates December 2026 against November 2025 and checks that no error message appears and the download button is offered. It downloads the zip, extracts the PDF text, and asserts that "Planilha de Custo" and "2026 - 12" are present and "2026 - 11" is absent. The inserted rows are cleaned up in a finally block.